The tag text popup in the sticker screen misbehaves around the soft keyboard. When the tag field loses focus, the keyboard pops back up or flickers instead of going away. When the popup is dismissed or is not showing, the keyboard stays on screen. The popup height is a fixed 125 pixels rather than the configured text popup height, so it looks wrong on different screens. Opening sticker assets also leaves their streams open. I want the keyboard to hide reliably when it should, the popup to use its configured height, and asset streams to be closed after use.

Today the tag popup code reads the `text_popup_height` integer resource into `popup_height` and then ignores it. It passes a hard-coded 125 to the PopupWindow constructor. That value is in pixels, so it does not match the configured height and will not suit different densities. Passing `popup_height` instead is the obvious fix, since the resource is already being read.

The focus listener on `tagEditText` shows the keyboard when focus arrives, and that part is fine. The lost-focus branch is the bug. It calls `toggleSoftInput` and then `showSoftInput` with `SHOW_FORCED`. Toggling flips the current state, and the forced show then brings the keyboard back, so losing focus can keep or raise the keyboard. The comment above the listener even says "toggles", which shows the behaviour was never really settled. The intent is to hide, so I'll call `hideSoftInputFromWindow(v.getWindowToken(), 0)` and update the comment to say it hides.

Two other places have a related problem. The not-showing check and the dismissal path that runs after `clearFocus` both call `hideSoftInputFromInputMethod` with the edit text's window token. That method expects an input method token, not a window token, so it does nothing useful here. The right call for a view's window token is `hideSoftInputFromWindow`. I prefer that over toggling, because toggling depends on the current state and cannot be relied on to hide.

In the asset-loading path, `getAssets().open(ImageBlurUtil.textValue)` is passed straight into `BitmapFactory.decodeStream` and never closed. Wrapping it in a try-with-resources closes the stream whether or not decoding succeeds, and that needs an `InputStream` import. The surrounding `catch (IOException e)` still covers both the open and the close. If opening fails, `stickerDrawable` keeps its previous value, just as the existing comment says. One edge case: if `decodeStream` returns null, a BitmapDrawable is still built around null. That behaviour does not change here, but it is probably worth a look. Try-with-resources needs API 19 or desugaring, so the project's minSdk or build setup should be checked.

For testing, an instrumentation test should open the tag popup, focus the field, and then move focus away or dismiss the popup. It should assert that the keyboard is no longer visible and does not come back. A second test should check that the popup's height equals the `text_popup_height` resource value. Loading a sticker from a valid asset path should still produce a drawable. An invalid path should leave the previous drawable in place without crashing.